If the splash screen's window loses focus and then regains it while the reveal is still running, the app can open the guide screen more than once. It should open exactly once. Duplicate guide screens stack up and confuse first-time users.

SplashActivity probably starts its reveal and schedules the hand-off to GuideActivity from onWindowFocusChanged(true). That callback fires every time focus returns, not only the first time. A focus blip such as a system dialog or the notification shade mid-reveal then schedules a second navigation, and the guide gets started twice. I want the hand-off to happen once per splash instance. One option is to cancel the pending work when focus is lost, but that would leave the reveal half-done and force a restart. I would rather mark that the reveal has begun and ignore later focus gains. A focus loss should not stop the one navigation already queued. I still need to check how the reveal is driven, whether by an animator or a posted runnable.

The test should pin this down. It opens the splash, sends focus true, then false, then true, and advances the main looper by three seconds. It then checks that GuideActivity was started. Finally, it checks that getNextStartedActivity returns null, so no second start is queued.